Nothing checks that the sheets on a hobby club's card survive a screen rotation. A user who joins the "Photo club", rotates, and still sees the join confirmation should find it shown again with the club's name. The same holds for the leave confirmation. The leave warning, rebuilt after a rotation, has to close when its button is pressed and must not quietly leave the club. After that, leaving the normal way must still work. These sheets are easy to break when the card is rebuilt, so this behaviour needs a regression test.

The card fragment shows its sheets through its child fragment manager under the tags "JoinIsFineDialog", "AttentionDialog" and "LeaveIsFineDialog". After a rotation the system recreates those dialog fragments from saved state without calling the card's code again. Whatever they show then depends on what survived. The risk is that a recreated sheet loses the club's name, or that a recreated warning keeps a stale action or has none, so its button either does nothing or does the wrong thing. I want one test, next to the other club jobs tests, that walks the whole path through rotations.

The flow: sign in, open the clubs list, tap "Photo club", and wait for its description. Press join and rotate with the join sheet up. On the new activity the sheet must be found again and show "Photo club". I cancel it through `ShadowDialog.getLatestDialog().cancel()`, the way the back key does. Then I press the button again to leave, rotate with the warning up, and press its `actionBN`. The warning must go away from the fragment manager, and the user must still be a member, because the rebuilt sheet carries no action. The test then leaves for real by pressing leave and confirming. It waits until `inClub("c4")` is false, then checks that the leave sheet shows "Photo club" after one more rotation.

I keep the child fragment manager of the warned activity in a local, since no rotation happens between its uses. I lean on helpers this file probably already has, such as `recreated`, `shown`, `dialog` and `waitForText`; that still needs a look. The `FragmentManager` and `ShadowDialog` imports also need checking.